The UI tests are cluttered by the helper that polls Swing for a condition. It only accepts a condition that cannot throw. As a result, every wait that reads a private field through reflection needs a try/catch that rewraps the checked exception in a RuntimeException. Waiting on something that can fail should be a one-line lambda, and failures should reach the test as they really happened.

Right now SwingDriver.waitFor takes a BooleanSupplier and loops on getAsBoolean until it holds or about 60000 ms pass. getAsBoolean cannot throw checked exceptions. Our reflective helpers, field and list, probably declare throws Exception. So each wait in FskEditorTest that calls them, both the editor-load check and the "the mask list" check, wraps the body in try/catch and rethrows as RuntimeException. ReaderFrameTest does the same in waitForWorker. waitFor already declares throws Exception, so the wrapping buys nothing except noise and a wrapped stack trace.

I'll switch the parameter to Callable<Boolean> and loop on call(). Exceptions then propagate straight out of waitFor, and the lambdas shrink to their plain expressions or statement blocks. I prefer this over a custom throwing-supplier interface because Callable is already imported in SwingDriver and needs no new type, and the BooleanSupplier import goes away. Autoboxing the result is harmless in a polling loop.

Every caller needs to compile against the new signature. Lambdas that return boolean still fit Callable<Boolean>. In the same spirit, ReaderFrameTest.readInt should declare IOException instead of returning -1, which could hide a real read failure as a wrong value.

The existing tests passing unchanged is the check.